The inspection screens decide everything through bare literals. The check type is 1, 2 or 3. A result of "1" means normal. A clock status of "1" means the user has clocked in. The meanings live only in short Chinese comments, and the same literals are repeated in the single-item execute screen, the list execute screen, the task download code and the database queries. The values should get shared, readable names used everywhere, so the rules are easier to follow and cannot drift apart. Behaviour must stay exactly the same.

In ExecuteActivity the header label comes from a switch on item.checkType. Case 1 shows the department, case 2 the device, and case 3 the component with its device in brackets. Anything else shows "未知". tvDevice shows checkContent only when checkType lies between 1 and 3 inclusive. initView, the result-picker callback and the submit handler all compare item.checkResult to "1" to decide whether the result is normal. That comparison drives isReport, the rule that photos may be skipped only when the result is normal and talkPhotoStatus is 2, and whether the description is cleared. isCard treats clock-in as outstanding when icCardClockPeriod is non-zero and getRealClockStatus() is not "1".

None of this is wrong today. The trouble is that the literals carry meaning nobody can read off the code. ExecuteListActivity repeats the same "1" checks and the same 1/2/3 switch. IndexFragment writes "1" as the default result and compares clock status to "0" and "1". DBUtil switches on the task statuses 7 and 3. If one site changes, the others quietly diverge. I want one constants holder in com.zalvorix.point_inspect and every file pointing at it.

The types matter. checkType is an int used in switch labels, so its constants have to be static final int compile-time constants, or the case labels will not compile. checkResult and the clock status are Strings, so their constants are Strings holding exactly "1" and "0". The sync flags and DBUtil's task statuses are ints. Each constant must equal the literal it replaces, in both value and type. Otherwise behaviour changes silently, for example an int 1 compared with equals against a String.

Null handling has to stay as it is. Most checks call equals on the literal, which tolerates a null checkResult or clock status, and I keep the constant on the left in those places. The picker callback calls item.checkResult.equals(...) on the field. That is fine because the field was just set from String.valueOf(itemPosition + 1). The range check for tvDevice now relies on the department constant being the lowest type and the component constant the highest. That holds while they stay 1 and 3, and a comment or the declaration order should make it plain. Some literals are out of scope here: the positional String.valueOf(itemPosition + 1) mapping and talkPhotoStatus != 2. I leave them as they are rather than inventing names for them in this pass.

ExecuteActivity needs the Constant import. The same substitution goes into ExecuteListActivity's result checks and load switch. In IndexFragment it covers the default result, the clock-status checks and the syncType/syncClockType assignments. In DBUtil it covers the status switch. I also want to fix DBUtil's paging comment so its numbers match a limit of 10. The remaining files that use these literals still need a look so the whole project agrees.

Tests should pin down that nothing moved. For check types 1, 2, 3 and some other value, the label text and tvDevice content must stay as before. isReport must be false only for result "1". A null checkResult must still require a photo and not throw. isCard must return true exactly when the period is non-zero and the status is not "1". The photo rule must still exempt only a normal result with talkPhotoStatus 2.